SequenceViolationException's property accessors use parameter names that don't match their sibling exception classes or their meaning. The Class argument is called helper, though it is the class the request is keyed to. The trailing boolean is called isArray, though it is a flag passed up the hierarchy under the name other classes give it. The local in clone is called loc1, which reads like a typo of loc. I want this class to use the same parameter vocabulary as the other SOAException subclasses, with no change in behaviour, so that readers and reviewers can compare them directly.

Right now SequenceViolationException has four property hooks: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Each takes an int index, a Class named helper, a PropertyDataHolder and a trailing boolean named isArray. The setters also take a value. Each hook compares helper to SequenceViolationException.class. If they differ, it hands everything to super. Otherwise it hits a switch with only a default branch, calls Utilities.unknownProperty(i, helper), and returns null or void. This class has no properties of its own, since propDescs is an empty array, so the switch can never match anything.

The trouble is the names. The Class argument is the class the request is keyed to, not a helper object. The boolean is only forwarded to super and never read here, so calling it isArray claims a meaning this class doesn't check. The sibling classes I'm aligning with use forSDI for the same position. AuthorizationException names its pair clazz and forSDI, and VersionCompatibilityException uses iface and forSDI. So I'll rename helper to clazz, which matches AuthorizationException, and isArray to forSDI in all four methods. The comparison, the super call and the unknownProperty call then all read the renamed parameters.

I considered keeping isArray and only renaming the Class parameter. I dropped that because the boolean's name is the more misleading of the two, and the goal is one vocabulary across the hierarchy. I also considered renaming the int parameter i to index as AuthorizationException does. That isn't needed for consistency, since the third sibling uses yet another name, propRepositoryId. I'll leave i alone to keep the change small.

In clone, the local loc1 holds the fresh instance from Utilities.newInstance(loc, map) or deser.newInstance(SequenceViolationException.class, map). It then gets copyFrom(deser, map, loc, clonePersistenceState) and deserializationComplete() before being returned. Next to the parameter loc, loc1 looks like a copy of the input rather than a new object, so I'll call it newObj. The order of calls and the cast stay exactly as they are.

Java parameter and local names aren't part of a method's signature for overriding or calling, so callers and the superclass SOAException need no changes. It's still worth checking the rest of this file for any other use of the old names, such as javadoc or another helper that mentions helper or isArray, so nothing is left stale. The renames only touch code inside these four methods and clone, and they introduce no name clash with fields in the class. That's worth a quick check against the field list, especially for clazz.

There's no behaviour to pin down beyond what already holds, but a test should still confirm it. Calling each accessor with a Class other than SequenceViolationException.class should still delegate to SOAException and pass the boolean through unchanged. Calling with SequenceViolationException.class should still reach the unknownProperty path for any index. clone should still return a distinct instance that has been through copyFrom and deserializationComplete, both when deser is null and when it isn't.